The nested binding classes in ConversationAdminsModule carry a custom marker annotation where Dagger expects its own module annotation. Dagger and Hilt then do not treat them as modules, so EditConversationAdminsViewModel is not bound into the Hilt ViewModel map. Both nested classes should be real Dagger modules.

ConversationAdminsModule has two nested classes. ViewModelBindingModule is installed in ViewModelComponent and binds EditConversationAdminsViewModel. ViewModelFlagModule is installed in ActivityRetainedComponent and holds the flag entry. Each is annotated with @InstallIn plus ModuleWrapperMarker from app.di.core. Hilt's @InstallIn is meant to go on a Dagger module. With only the marker, the component probably never picks up these bindings, and at runtime the ViewModel lookup fails. The same marker-instead-of-@Module pattern runs through other generated-style modules in the project, and each one needs the same correction.

The fix is narrow. I replace the ModuleWrapperMarker import with dagger.Module and put @Module on both nested classes. I leave the other markers alone (BindsMarker, ProvidesMarker, MapEntryMarker, ClassKeyMarker), because this task only concerns module recognition and the import list shows nothing that would let me judge those. Once ModuleWrapperMarker has no remaining users here, its import goes away. A useful test injects EditConversationAdminsViewModel through Hilt and confirms it resolves from the ViewModel factory. That check only passes if the component graph accepts both nested modules.